The HTTP helpers for the data servlets sit privately inside the production chain integration test. These are the multipart upload with the session token, the authenticated download, and zipping a folder. A new test of the data servlets and system services against the running server needs the same helpers. It also needs some things the current ones can't do: send extra form fields with an upload, call a GET without a token to check that it is refused, and start the server with additional server properties. The shared test server class should offer all of this, so that both tests use one implementation.

Today the test server class only boots the embedded Tomcat. It writes conf/rs.server.properties with a port of 0, an in-memory Derby URL and a work directory, then gives out proxies and logs in. Everything that talks HTTP to the data servlets lives in ProductionChainTest. That test zips a folder into its temp root, posts a multipart file to /data/upload with the rs-token header taken from the RSAuthenticationToken in the security context, pulls the id out of the XML answer with a regex, and does a GET with the token while asserting status 200. A second test will cover the data servlets, and copying all of that into it would be wasteful. So the helpers move into the server class, which every integration test already holds.

Moving them is not quite enough, because the new test needs more than ProductionChainTest did. Some servlets take form fields alongside the file. I'll give the general upload a servlet path, the file, and any number of extra Parts. It copies them into an array with the FilePart named "file" last, posts with the token, and returns the raw body without judging it, because a test of a refusal or an error wants to see exactly what came back. On top of that sits the old behaviour, upload(File). It posts to /data/upload, checks for "<upload>" and extracts the id the same way as before.

For downloads, the new test must check that each data servlet refuses a request without a token. So the low-level get takes a boolean for whether to send the token and returns the status together with the raw body bytes. Returning bytes rather than a string keeps binary bundles intact for byte comparisons. I'll pack the pair into an Object[]. That is a little crude, but it avoids a new type for test-only code. download(path) keeps the old contract. It requires 200 and decodes the body as UTF-8, where the old code used getResponseBodyAsString and so took whatever charset the response declared. For the plain-text answers these tests get back, that should make no difference.

The server class is not a JUnit test, so I won't use assertTrue or assertEquals there. The checks throw AssertionError with the answer or the path and status as the message, and JUnit reports that as a failure just the same. The token lookup casts to RSAuthenticationToken using the fully qualified name. It assumes that someone is logged in, which is true whenever the caller went through login first.

Zipping becomes a static helper that takes the folder and the target file. Entry paths are built relative to the folder with forward slashes, as before. ProductionChainTest keeps its zip(dir, name) signature and passes a file under tmp.getRoot(). Its upload and download become one-line delegates to rs. Its now unused imports go away: the httpclient classes, the zip streams, FileOutputStream and RSAuthenticationToken.

For extra server properties, I'll add a constructor that takes a string of further property lines and appends it after the work-dir line. The old constructor calls it with "", so existing callers write an identical file. Callers have to end their lines with newlines themselves. The check of all this is the new data servlets test together with ProductionChainTest still passing. Uploads should return ids that download back byte for byte, and a GET without a token should come back with a non-200 status.